The headless test host cannot yet support tests for address history on the Open screen, the Quicklist, and bookmark lists. Those tests need to check which rows the current view lists, and to wait until the rows match an expected set. They also need each key press to take effect before the next step. Today a key press is only queued, so a command sent right after it can act on the old selection. Tests should be able to read and wait for the rows, and a failure should report the rows that were actually there.

At present `key(code, action)` hands a press and a release to `Minuet.processKeyPressed` and `processKeyReleased` and returns straight away. `command` waits only until the labelled command exists on the screen, then sends it through Minuet's queue. In a sequence like DOWN, DOWN, then a command, nothing guarantees the moves have been handled before the command reads the selection. A test could then edit or delete the wrong history entry.

I want a generic way to wait until the queue has caught up. I considered polling for a visible change after each key, but many keys change nothing visible. A sleep would be slow and still flaky. Instead I send a marker through the same path: a throwaway `KeyClient` whose release handlers set a flag, then I await the flag. This rests on the queue handling events in order, which I believe it does but should confirm. I set the flag in both `handleKeyPressRelease` and `handleKeyHeldDownRelease`, because which one runs probably depends on how long the marker counts as held. `key` calls this after each press. `command` calls it first, so any earlier key work settles before the command looks for its label. Since the wait can fail, `key` now has to declare `throws Exception`.

For reading the view, I walk the `MainSection` of the current `View` from index 0 until `getSegment` returns null. I join each segment's `text` with a trailing '|'. Segments without text appear as "null", and expected strings must spell that out. This only works when the current screen is a `View`. `awaitRows` polls until the string matches, and on failure it rethrows the `AssertionError` with the actual rows appended.

The new test should pin down several things. History must list newest first. Edit must load the chosen entry, and delete must remove it. Saving a bookmark must put it at the top of the Quicklist. Editing and deleting a site must work, and the delete alert must name the site rather than the list. It should also cover creating and removing a bookmark list. Those checks rely on the fixes elsewhere: the alert label, the scrolling condition, and refreshing a screen before it is shown. The last matters because the host reads commands from its own thread.